Inside a view pager, a zoomed-in image cannot be panned with one finger. All single-finger dragging on pager pages is ignored, so users cannot move around an enlarged picture. Separately, converting the drawable to a bitmap produces an alpha-only image that loses its colour. Pager pages should pan when zoomed, and converted bitmaps should keep full colour.

The move handling only drags when `dragging` is set, the current and last pointer counts are both 1, and `!inViewPager` holds. So on a pager page a one-finger move never reaches the branch. Inside that branch, the code already separates panning a zoomed image (`getDrawableScale() > minScale + 0.1`) from drag-to-dismiss. I want pager pages to enter the branch only when that same zoom condition holds. That lets a zoomed page pan, while an unzoomed page still leaves the gesture to the pager and never starts drag-to-dismiss. I reuse the existing 0.1 margin so the two checks cannot disagree at the boundary. A test should show that a zoomed pager page pans, that an unzoomed pager page neither pans nor dismisses, and that non-pager behaviour is unchanged.

In the drawable-to-bitmap path, the bitmap is created with `Bitmap.Config.ALPHA_8`. That keeps only the alpha channel, so drawing the drawable onto its canvas throws away the colour. Switching to `ARGB_8888` keeps full colour. It costs more memory per bitmap, which is acceptable for a single image.